The `Palette` object has a set of `...Alias()` functions that only return the property of the same name. They add a second way to read every color without any benefit. Remove them and have every caller use the palette properties directly, so there is one obvious way to get a color.

`Palette` exposes each color as a property such as `accent`. It also has a matching function, such as `accentAlias()`, that returns that property unchanged, as its own doc comment says. Callers use the two forms inconsistently. The QR-scan icon tint, the splash spinner, and the add-key button's spinner and "Добавить" label all go through `Palette.accentAlias()`, while nearby text uses `Palette.textPrimary` directly. Since the aliases add nothing, I'll delete the whole block rather than keep it or deprecate it.

Deleting the functions means every call site has to move to the plain property. I'll search the project for any remaining `*Alias()` reference before removing them, not only `accentAlias`. The colors themselves don't change, because each alias returned the same value. A compile succeeding, together with a quick visual check that the accent color still appears on the spinner and QR icon, is enough verification.